Sheets can be left with no shape list, because the shape list is mutable and can be replaced or nulled. Callers such as note insertion then have to guard against null and rebuild it. Every sheet should always own one shape list for its whole life, so this defensive code goes away.

Right now `Sheet` starts its `shapes` field as a new `ShapeList`, but `setShapes` lets anyone swap it or set it to null. So `ShapeUtil.addNote` checks `getShapes()` for null and installs a fresh `ShapeList` through `setShapes` before it scans shape ids. The real problem is that the field can be replaced at all. I'd rather make it a final field that is never null and drop the setter than keep adding null guards to each reader. With that done, `addNote` can use `sheet.getShapes()` directly, and its `ShapeList` import is no longer needed.

Removing `setShapes` will break any caller that still uses it, such as readers or copy code that build a list and assign it. Those places probably need to add shapes into the existing list instead, and I still have to look them over. A test should pin down that a new sheet's `getShapes()` is non-null, and that `addNote` on a sheet with no shapes adds the note and assigns it an id.